Turning a virtual member (WelroLio) into a CalendarUser takes two nested static mapper calls, and the argument order has to be read inside out at every call site. I want these mappings written as a left-to-right chain on the value itself, used the same way across the domain loaders and use cases. Behaviour and threading must not change.

In CalendarUsersFlowCollector, each value is mapped on the computation dispatcher by passing WelroLioMapper.toCalendarUserDomainModel(it) into CalendarUserDomainMapper.toCalendarUser together with eventAttendeeCalendarUsers.context. The same two static calls appear in CalendarAuthorFetcher, CalendarUsersFlowUseCase, CalendarUserLoader, CalendarAuthorLoader, GetCalendarUsers and EventAuthorLoader, nested in CalendarUsersFlowUseCase and CalendarAuthorLoader. It works, but it reads backwards. Both mappers probably already expose these functions as companion-object extensions. If so, importing WelroLioMapper.Companion.toCalendarUserDomainModel and CalendarUserDomainMapper.Companion.toCalendarUser is enough to call them as a chain, it.toCalendarUserDomainModel().toCalendarUser(context). Callers that still qualify by the object name need a look.

I would rather change every call site together than leave a mix of styles. In the nullable chains, ?.let { WelroLioMapper.toCalendarUserDomainModel(it) } becomes ?.let { it.toCalendarUserDomainModel() }, so null still short-circuits and the placeholder fallback in GetCalendarUsers stays as it is. The withContext dispatch and the requireNotNull error path in CalendarAuthorLoader must stay exactly as they are. A test should confirm that a list of WelroLio values arrives at the collector as the same CalendarUser list as before, and that a missing local virtual member still gives null or an error in the same places.